The shared test base for server commands exposes its profile and mailbox context through accessors named getProfile2 and getMailboxContext2. The "2" suffix means nothing and confuses anyone writing tests. Give them clear names and update every command test that uses them, with no change in behaviour.

ServerCommandTestBase keeps a MailboxProfile in profile and a MockMailContext in mailboxContext, built in setUp after the profile exists. It hands them out through getProfile2() and getMailboxContext2(). The "2" is unclear. Next to the commands' own getMailboxContext(), which AttachmentsPrefetchTest2's inner request also calls, it invites mix-ups. I am renaming the pair to getTestProfile() and getTestMailboxContext(). The names say these are the fixture's objects, and they avoid clashing with getMailboxContext(). Both stay protected and keep returning the same fields, so this is a pure rename.

The base class itself calls both accessors in setUp, loadContent, syncAccount and the account-swapping helper, so those calls change too. So does every subclass. That includes AuthGetTokenCommandTest's assertions and startTokenCommand, and the Move, MailParams, SendMail, AttachRequest and AttachmentsPrefetch tests. Others probably exist, and I'll search the project for any remaining getProfile2 or getMailboxContext2 calls. No new test is needed. A clean compile and the existing suites passing unchanged show the rename kept behaviour intact.